The shared action that makes a keyboard shortcut click its button is called ClickAction2. The name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name, with every shortcut-bound button keeping exactly the same behavior.

Several places bind a key shortcut to a button by putting the tooltip or hint text into the input map and mapping that same string to the singleton from ClickAction2.getInstance(). These are QueryDialog's search and research buttons, PreferencesDialog's helper, NavigationToolBar's clear, navigation and search buttons, and MainToolBar's shared clickAction. The action only casts the event source to JButton and calls doClick(). The trailing "2" explains none of that, so I'm renaming the class to ClickSourceAction, which says it clicks the source of the event.

This is a pure rename. The class name, its private constructor, the static instance field and every getInstance() call site change together, and the behavior stays the same. The class file has to be renamed to match. I'll also search the project for any remaining ClickAction2 references, comments included. A compile is the real check here. An existing binding test, if there is one, should still confirm that a key press fires doClick on the bound button.